When a parsed block in the LDAP input leaves out one of its attributes (an attr element with no name, an avp element with no type, or a mod element with no opt or type), the parser quietly reuses the value from the previous block of the same kind. The result is objects built with another block's name, type or operation, and no sign that anything went wrong. Each block should reflect only what it actually declares, so a missing attribute behaves the same whether the block comes first or later in the input.

In each parsing loop, the code runs a regex over the current element's text and assigns `attrName`, `avpType`, `modOpt` or `modType` only when `find()` succeeds. When it fails, nothing is assigned. These variables are probably declared once outside their loops. A block missing the attribute therefore inherits whatever the last matching block set. The existing comment above the `Mod` construction describes exactly this: a block with no opt throws `NullPointerException` only if it comes before any other block. Any later opt-less block silently takes the previous operation.

The smallest fix is an `else` branch that sets each variable back to null when its pattern does not match. Every iteration then starts from that element's own text. I could instead move the declarations inside the loops. That is a wider reshuffle, though, and I would first need to check whether any of these variables is read after its loop. The `else` assignment keeps the structure and the layout style of the surrounding code and fixes the carry-over directly.

Behaviour for the first block does not change. It probably already saw null, so any block missing an opt now consistently reaches `modOpt.toUpperCase()` with null and throws `NullPointerException`. I will update the comment to say so, without the "before any other" qualifier. An unknown opt text still throws `IllegalArgumentException` from `Enum.valueOf`. A missing `modType`, attr name or avp type now reaches the constructors as null instead of a neighbour's value. Whatever consumes `Mod` and the attr/avp objects may need a look to confirm that it tolerates null. I should also check whether `valueOfValsElements` is recreated for each block, because a shared list would carry values over in the same way.

Tests should feed two blocks of each kind, where the second omits the attribute. For attr and avp, the second result should have a null name or type rather than the first block's. For mod, a second block without type should give a null type, and a second block without opt should throw `NullPointerException` instead of reusing the first opt.